The emulator tests drive the MIDlet by calling its key and command handlers straight from the JUnit thread. A phone delivers those on its event thread. The tests should do the same, so that they stop racing the flash and restore threads and behave like real input.

At present RulesTest has its own helper, oneMoveFromAWin, which clears the tableau, leaves a 6 at the apex, empties the stock and sets a drawn 7. PlayTest repeats the same body inline. I want it in EmulatorTest so both use one copy, and I am removing it from RulesTest. The resume check calls pyramid.showResume() and then canvas.repaint() with serviceRepaints() from the test thread, and asserts screen 2 straight away.

Once keys and commands run on the event thread through callSerially, showResume must go there too. After that, the restoring paint (screen 19) finishes on its own schedule, so I wait with awaitRestore rather than forcing a repaint. Its loop stops once the screen leaves 19 or after 250 sleeps of 20 ms. If it times out, the assertEquals(2, canvas.screen) check that follows still catches a restore that never finished. The test should confirm that the resumed game reaches screen 2 with the saved tableau intact.